The data-plan page for a gateway's network card does not work. It is opened from the gateway's parameter page with the card's ICCID. Its binding reads view-model properties that belong to a different screen, such as password, title, voltage, power and charge-name values, instead of the flow view model's own fields. As a result, the card's device name, number and SN, remaining data, status, dates and price never reach the views, and the page's buttons are not wired to the flow actions. The page should show the card's data from the server, and the toolbar's recharge-record entry should open that card's records.

Every observed slot in the flow binding's executeBindings pulls from a getter that does not fit a data-plan page. Slot 0 reads isQueue, slot 1 getPasswordText, slot 2 getTitleText, and later slots read getVoltageText, getPowerText, getChargeNameText, getDeviceCodeText and so on. The command block reads getBackCommand, getAddCommand, getLoadMoreCommand, getTipClickCommand, getCancelCommand and getItemClickCommand. These names look like another screen's view model. The flow view model exposes eqName, eqSn, eqNumber, iccidText, remainText, statusText, the phase-one and phase-two visibilities and commands, payCommand and similar. The binding is therefore aimed at the wrong properties, and the server data the flow view model loads has no path to the screen.

The smallest correct fix is to keep every slot number, dirty-bit mask and local variable exactly as they are, and change only the getter each slot calls. The registration slots must stay in step with the onChange cases; the comment at slot 0 already says it has to match case 0. The masks drive which block reruns. Renaming the locals, for example viewModelPasswordText to something email-shaped, would make the file read better. It would also touch every setter and adapter call further down for no behavioural gain, so I leave the odd local names alone. I also reject renaming the view model's fields to fit the binding. The layout expressions and the rest of the module probably use the flow names, and renaming them would break callers.

Each new getter has to return the same observable type as its slot. goodsEmpty has to be an ObservableBoolean for slot 0, and refreshing one for slot 22. hasPhaseTwo has to be one for slot 26. statusBackground has to be an ObservableField<GradientDrawable>. settlementVisible must be an ObservableField<Integer>, because slot 16 runs through safeUnbox, which turns a missing observable or a null Integer into 0. The ObservableInt visibilities must really be ObservableInt on the view model. I still need to confirm each type on the flow view model before building.

The null cases keep their current behaviour. When the view model is null, the locals stay null and updateRegistration still runs with null, so listeners on an old observable are dropped. The command locals are assigned only when the 0x180000000 mask is dirty and the view model is non-null. Which view each command ends up on is decided further down the file. I still need to check that, for example, payCommand lands where the layout means the pay click, and navigateToShopCommand where it means the tip click.

Neighbouring bindings have the same kind of fault and get fixed alongside. The electricity-record binding reads autoRefresh where emptyVisible belongs. The record-details binding lacks its view-model field. The electricity test should now close its activity, so that the sticky push channels it observes do not leak into a later test.

A test should open FlowActivity the way the gateway page does: intent_id as the ICCID "8986001", intent_flag "1" and intent_sn_code. It seeds gdzbapp/free/iccidFree with an eqName, an eqSN and remaining data. The test should assert that "Pump 3" and "SN-F1" appear on screen, which proves the eqName and eqSn slots are bound. It should then click the toolbar's tvSecond and assert that FlowRechargeRecordActivity opens with the same intent_id. A matching test for the electricity records should open a record's details from a list row and find the record's device SN there.